On the Islamic book home screen, tapping two heart buttons quickly, before the first reply arrives, marks the wrong book. The first reply updates the second book, and the first book's heart never changes, even though the server stored both favourites. Each favourite reply should update the book that was actually tapped, however quickly taps follow each other.

Right now the fragment keeps one `likedId` field. The like handler overwrites it on every tap before calling `setFavoriteBook`, and the `favoriteLiveData` observer uses it to find which books in the `popular` patches get `IsFavorite = result.data`. If two requests are in flight, both replies are applied to whichever id was tapped last. The root problem is that the reply carries no identity, so the fragment guesses. The preview fragment has the same field and the same bug.

Rather than keeping a queue of pending ids in each fragment, I'll have the view model stamp the `bookId` it requested onto a successful `FavoriteBookResponse`. That field is transient and stays out of the server payload. The observer then matches `result.bookId`, and `likedId` goes away in both fragments. Failed replies stay unstamped, so they match no book; I think that's acceptable. The job test should tap two hearts back to back and wait until both rows show the favourite icon and the server store holds both ids.